InternalPDUQueue misbehaves at its edges. Asking for the queue size can fail when no queue exists. A response handler that is interrupted while waiting to enqueue quietly loses the interrupt. Stopping a queue whose configured capacity is negative is not treated the same as capacity zero. All three cases should be handled cleanly and predictably.

Today getPduQueueSize returns m_pduQueue.size() directly. It would throw if m_pduQueue is null. That probably happens when the queue is disabled, and it would also happen before the queue is set up. I'll return 0 in that case. In handleResponse, m_pduQueue.put blocks while the queue is full. Any exception, including InterruptedException, is caught, traced if PDU.TRACE_CRITICAL_ENABLED, and then dropped. Throwing InterruptedException clears the thread's interrupt status, so code further up can't tell it was asked to stop. I'll keep the single broad catch so the response is still dropped and traced, but when the exception is an InterruptedException I'll call Thread.currentThread().interrupt(). I'll update the comment to say the interrupt stays set.

stopQueue returns early only when m_pduQueueCapacity == 0. A negative capacity would fall through and try to queue the extra PDU. I'll change the guard to <= 0, since a non-positive capacity probably means there is no queue at all. Whether the constructor can ever store a negative capacity still needs a look. Tests should pin down three things: the size is 0 with no queue, the interrupt flag is still set after an interrupted put, and stopQueue returns without error for zero and negative capacity.